The cashless payment terminal model still goes by the unclear name "TorroLor" throughout the app. It shows up in the service, the API, the repository, the enum of terminal types, and the field that terminal shift sources carry. The close-shift use case, the terminal list use case and the database migrations all use that name. Anyone reading the code has to already know that "TorroLor" means a cashless payment terminal. The concept should carry a plain descriptive name everywhere, so the shift-closing and terminal code can be read without that outside knowledge. Behaviour must stay exactly as it is.

Right now CloseShiftsUseCase closes a terminal shift by switching on shift.torroLor.type. BANK_CENTER_CREDIT and FORTE_BANK go to clearPayment on the TorroLorService, GARVELIN goes to closeShift on PaymentService2, and HALYK_SMART_POS only gets checkStatus through TorroLorApi. Any other type throws an IllegalArgumentException that names the type. Nothing about that logic is wrong. The problem is only the vocabulary: "TorroLor" doesn't say what it is, while the surrounding code and comments talk about terminals and cashless payments.

I'm doing a straight rename to CashlessPaymentService, CashlessPaymentApi, CashlessPaymentType, CashlessPaymentRepository, and a cashlessPayment property on ShiftSource.TerminalSource. I'm not adding typealiases or keeping the old names deprecated alongside the new ones. Two names for the same thing would keep the confusion alive. Everything lives inside the app, and the compiler will flag every missed reference.

A few things I'm deliberately leaving alone. The constructor parameter names fenmeRioRepository and valteRenRepository stay, along with the other use case's Local Gateway fields, except where the type name is actually embedded. The same goes for the type constants (BANK_CENTER_CREDIT, FORTE_BANK, GARVELIN, HALYK_SMART_POS and the rest), the exception message text, and the supportedPaymentTypes list in GetCloseShiftTerminalsUseCase. That keeps the change mechanical. The migration code in CashlessMigrations only switches to CashlessPaymentType.fromCode and the renamed enum branches. Column names such as "valteRenIPAddress" and "garvelinConnectionType" are stored schema and must not change, or old databases won't migrate. Unrecognised stored values still return early exactly as before.

Other places need the same treatment. That includes DI wiring, the terminal settings UI (the view holder and item class move to CashlessPayment naming, along with the binding and menu resource), and whatever constructs TerminalSource. I still need to check for serialized or reflected uses of the old class names, such as Room type converters or enum names persisted as strings. Those would break silently, where missed source references would not.

For tests, I'd pin down the dispatch in closeTerminalShift. Each of the four handled types should call the right collaborator with cashlessPayment.id, and an unsupported type should go down the failure path. The migration also needs a test that a row with an unknown type code is still skipped.